Several local variable and parameter names in the device list adapter are misleading, and that makes the code harder to follow. Intents that open SettingsActivity or CreatePasswordActivity are held in a variable called mainActivity. The abstract lock callback's parameter is named IndexToRemove, although its doc comment says it receives the position captured at bind time. Neighbouring screens have the same kind of mismatch. The names should describe what each value is: the intent's target screen, and the bound position. Behaviour must not change. Readers and future maintainers should not be misled about which activity opens or what the callback receives.

The adapter's swipe and click handling builds intents in several branches. In each branch a local Intent named mainActivity is created, given the "Mac" extra (and "isForDuo" in one branch), and passed to mContext.startActivity. None of these intents targets a main activity. One targets SettingsActivity and the others target CreatePasswordActivity. Anyone reading a branch has to check the constructor argument to learn where the tap leads, because the name points them the wrong way. Next to these, the unlock branch already uses unlockIntent, so the file mixes an accurate naming style with a wrong one.

The abstract method onLockDevice(int IndexToRemove) has the same problem. Its doc comment says it is called from the lock panel with the position captured at bind time. Nothing about locking removes an item, and the capitalised parameter name breaks Java convention. I am renaming it to position, which matches the comment. A parameter name in an abstract signature does not bind subclasses, because Java overriding ignores parameter names. Implementations elsewhere will still compile unchanged, though their own names probably deserve the same look.

I considered pulling the repeated create-password block into a helper, because the same three lines appear in several branches. I am not doing that here. This is a naming cleanup, and folding the blocks together changes the structure of nested conditionals that are already hard to reason about. That raises the risk of dropping an extra such as isForDuo. Renaming keeps every branch doing exactly what it does now: same target classes, same extras with the same keys and values, same startActivity call. I name each variable after its target, settingsIntent and createPasswordIntent, which matches the existing unlockIntent. Each variable is scoped to its own block, so reusing createPasswordIntent across branches causes no shadowing or redeclaration conflict.

The same kind of fix applies nearby. In CreatePasswordActivity's help menu handler, the intent opening HelpActivity is called unlockIntent and should be helpIntent. In LoginActivity's custom server URL dialog, the EditText found by R.id.et_server_url is held in et_serial, even though it carries a server URL. It gets validated for an http:// or https:// prefix and is used to build the UACService and Account/Login URLs. Renaming it to et_serverUrl touches every use inside the click listener. Because the old name will no longer be declared, every reference in that closure has to change together or the code will not compile. Other places with similar mismatches probably exist and still need a look.

Edge cases are mostly about completeness. Each renamed variable must be replaced at every use within its scope, and a stray old name would either fail to compile or, worse, resolve to some other variable in an enclosing scope. In the adapter the old name mainActivity appears only as these locals, so I need to confirm none remain after the edit. String keys like "Mac" and "isForDuo" and the preference keys in LoginActivity must stay exactly as they are, because receiving activities read them.

Testing is about making sure nothing changes. A test or manual check should confirm that each adapter branch still launches the same activity with the same extras. That includes the duo path carrying isForDuo set to true, and the blank-device path still showing the Drive_Need_Provision alert when password creation is not allowed. For the login dialog, an empty URL should still reset to remote config, and a URL without a scheme should still get the "Enter Valid URL" error. A successful compile already shows that onLockDevice overrides still line up.